The push message code reads its settings through several differently named helpers. The user's push on/off switch, the stored push device id and the registration state are looked up under different names in different places, and logging goes through yet another helper. I want every push path, including the incoming-message receiver, to use the same settings and logging calls. A device-id change should then trigger registration reliably, and turning push off should silence incoming messages everywhere.

The receiver currently reads the stored device token through PreferenceStore.getDeviceToken and compares it with the incoming DeviceID. If they differ, it saves the new id with setDeviceToken and starts KPNSRegister. For an incoming message, it parses the payload. If parsing succeeds and PreferenceStore.isPushEnabled is true, it logs through LogUtil.debug and vibrates. Meanwhile KPNSRegister, KPNSPuddingController, KPNSControlIntentService and GCMIntentService are moving to AppPrefs, and KPNSRegister is moving from LogUtil to Logger. If the receiver keeps the old calls, the token it compares against could live under a different key from the one KPNSRegister reads. That could cause needless or missed re-registration, and the push toggle could be judged differently per path.

So I switch the receiver to AppPrefs.getKpnsDeviceToken, setKpnsDeviceToken and isPushMessageUsed, and to Logger.logDebug, keeping each condition's sense unchanged. A shim that keeps both stores in sync would only prolong the split. One thing still needs a look: deviceToken.equals(DeviceID) throws if getKpnsDeviceToken can return null, so I should check what it returns when nothing is stored yet. Tests should pin down three cases. An unchanged id triggers no registration. A changed id is stored and registered. With push off, a valid payload neither logs nor vibrates.